The dark mode feature splits its theme manager across a platform-specific expect/actual module and a separate Android manager class, although it only targets Android. We want a single theme manager in the domain package, wired through one ordinary Koin module, so the feature is simpler to follow and maintain.

Today PlatformDarkModeModule is an `actual` declaration. Its single builds an AndroidThemeManager from the Context, AppThemeStorage and RbcAnalytics and binds it to both ThemeManager and ThemeManagerImpl. The expect/actual split and the extra Android class add indirection with probably no second platform behind them. I will make the module a plain `internal val` and have it construct ThemeManagerImpl directly with the same three dependencies. I keep the binds for both types, because ThemeSettingsViewModel asks for ThemeManagerImpl while other code asks for ThemeManager, and both must get one shared instance.

Other pieces have to move with this. The matching `expect` declaration goes away. Imports of ThemeManagerImpl in the view model and the initializer need to point at the domain package. The feature's Koin module must include this platform module. ThemeManagerImpl's constructor still needs a look to confirm it takes a Context, the storage and the analytics. A Koin test should check that resolving ThemeManager and ThemeManagerImpl returns the same object, and that the whole module graph verifies.